If the database copy from assets fails partway, a partial file is left at the database path. The next init then treats it as already present and never copies again, so the app is stuck with a broken database. A failed copy should leave nothing behind, so the next init copies afresh.

Right now copyDataBase in PoliceDatabase opens a FileOutputStream straight on pathToSaveDBFile and copies from the asset in 1024-byte chunks until read returns -1. Init probably skips the copy whenever a file already exists at that path; the existing test that writes three bytes and checks they survive init points that way. So if the asset read throws midway, or the asset is missing, a truncated or empty file is left at the path and is trusted from then on. I don't want to loosen that existence check, because the test that keeps an existing file depends on it. Instead I'll copy into a ".part" file next to the target and rename it onto pathToSaveDBFile only after the streams are flushed and closed. If renameTo returns false, I'll throw an IOException naming both paths. A stale .part from an earlier failure is simply overwritten by the next FileOutputStream.

The test should force a real failure. I'll wrap the app context in a ContextWrapper whose getAssets returns the system assets, which lack the data file, so init throws IOException. Then I'll restore GalvaBexLib.context in a finally block, call init again, and assert that getAllData returns 6 entries.